The activity screens still cast the result of every findViewById call explicitly, e.g. (TextView) findViewById(...). Current Android libraries let findViewById infer the view type from the variable it is assigned to, so these casts are noise, and lint probably flags them as redundant. Remove them across the activities, starting with the add-clerk screen, and keep behaviour exactly the same.

In AddClerkActivity.initView each view lookup wraps findViewById in a cast to the field's type. That covers ImageButton for ibBack, LinearLayout for llIdentity and llStoreName, TextView for tvStoreName and tvIdentity, EditText for et_clerk_name and et_clerk_phone, and Button for btn_save_clerk. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them and leaving the field declarations, listeners, the OnlyChineseFilter on et_clerk_name and the role list untouched. Runtime behaviour doesn't change: a mismatched ID and type still fails with a ClassCastException at assignment.

I'm doing this as a sweep rather than one file. AccountInfoActivity, UpdateClerkActivity, NewStoreActivity and UpdatePassWordActivity get the same treatment. That includes lookups on an inflated view, like sampleView.findViewById in a dialog, where the generic method infers the type the same way. One edge case: any call passed straight into a method argument instead of assigned may still need a cast or a type witness, so I'll check those before removing them. No new test is needed. A clean compile plus opening each screen confirms the views still bind.